The coroutine that pushes a new count into the profile state depends on the shared common.Helpers module and on a bitmask copy call whose meaning depends on field order. It should replace only the count and visibly carry the auth data, notification setting and norsa-ra flag over unchanged.

Right now invokeSuspend calls Helpers.throwOnFailure and then loops on compareAndSet over owner.stateFlow. Each pass builds the next ProfileState through ProfileState.copy$default with mask 14, so only the first field is replaced and fields two to four come from the current value. That works, but the behaviour lives in a magic number. A reader has to decode the mask, and it quietly goes wrong if ProfileState's fields are reordered or a field is added. The Helpers import is the only reason this class needs common at all, and kotlin.ResultKt.throwOnFailure does the same job from the standard library.

I will build the new state with the ProfileState constructor: num first, then getAuthData, getNotifEnabled and getNorsaRaEnabled read from the current value. I will keep the compareAndSet retry loop as it is. num is cast to Integer and may be null, so the constructor's first parameter needs to accept that. OrderUpdateCoroutine uses the same mask pattern and gets the same rewrite, with getUserId carried over and the notification setting replaced. The mask comment above the loop is now stale and needs rewording. A test should check that after the update the first field equals the count and the other three fields are identical to the previous state, including when another writer changes the flow between the read and the compareAndSet.